Four tests of the teacher appointments screen each start with the same five-line setup. Each one opens the tile, picks 1 January 2027 as the start date, picks David Okafor and waits for the progress dialog to close. The tests are teacherCalendar, teacherEndDatePicked, teacherRangeWithoutAppointments and teacherCalendarOfAnotherTeacher. Because of the repetition, each test's real subject is harder to see, and any change to the setup has to be made in four places, where one copy can drift from the others. The setup should exist once, with a name that says what state it leaves the screen in. Every test must keep doing exactly what it does today.

Today each of the four teacher-appointment tests builds its starting state by hand. It calls openTile with R.string.teacher_appointment, clicks rl_startdate, calls pickDate(2027, 1, 1), picks "David Okafor" in et_teacher_name, and waits for Utility.pd to stop showing. After that the tests diverge. Some pick an end date of 28 February 2027. Some show a month on the calendar. One routes the getappointmentbetweendatesbyprofiletype path to record what is asked. The shared part is identical text in all four, and the test's real subject only starts after it.

I'll pull that prefix into a private helper in the test class and have it return the Fragment, because every caller goes on to look up views through f.getView(). I'll name it davidFromJanuary, and its comment will state the resulting state: the teacher appointments tile, start date 1 January 2027, David Okafor picked. The same kind of tidy-up is going into other test classes that repeat their setup in the same way, so a small private method returning the prepared object fits that pattern.

I considered a JUnit @Before method, but I won't use one. The class has other tests that don't want this tile opened. The teacher tests also differ in their @Config: teacherCalendar has no qualifier, while the other three run with w360dp-h640dp. Setup has to run after Robolectric applies each test's configuration, and an explicit call at the top of each test keeps that ordering obvious. I also won't add parameters for the date or the teacher, since all four callers use the same values, and a fixed name describes the state better.

The one thing to be careful about is order. The helper must end with the waitFor on the progress dialog, exactly as the inline code does now, so a caller never acts while the teacher fetch is still running. teacherEndDatePicked sets up its route on the server and its list of recorded paths only after this setup. That means the helper's own fetch stays outside what that test records, just as it does today. teacherCalendar still picks its end date and shows a month after the helper returns. Its comment notes that the month fetches again, and that sequence stays unchanged. The helper throws Exception, like the tests, because pick and waitFor may.

No production code changes, and no new assertions are needed. What has to hold is that all four tests still pass with the same expectations. teacherEndDatePicked should still see a fetch up to the newly picked end date. teacherCalendar should still show "David Okafor" as the organizer in the details view. teacherRangeWithoutAppointments and teacherCalendarOfAnotherTeacher should behave as before.